The rewards list screen no longer matches the classes it depends on, so the presenter does not build. Its data source is now reached as `store`, and PartnerEvent and BenefitItem expose their values differently than the presenter expects. A reward event also has no way to take on a voucher code after it is created. The presenter needs to work against these classes again, with the same list behaviour as before.

In renderContent the presenter reads the reward list and all vouchers from `repository`. It drops events whose name contains "Apple", steps i back, and looks up a voucher by event id. When one matches, it copies a value onto the event and removes the match from allVouchers. reloadItems, getSummary and selectItem also go through `repository`. The data source is now the `store` field, so every call moves there with the same method names. PartnerEvent's `name` is read through getName(), and its id is read from the `id` field rather than getId(). The voucher value comes from `title`, since getCode() probably no longer resolves on BenefitItem. I should still check that `title` really is the value meant to appear as the event's code.

The presenter also needs an event to accept a code after construction, but `code` in PartnerEvent is final and has no setter. I make the field non-final and add setCode, next to setDetail. I leave the filtering logic alone. That includes the inner j loop, which does not step back after a removal, as its comment notes; it is out of scope here but worth a separate look. A test should check that "Apple" entries are removed, including two in a row, and that a matched event carries the voucher's title as its code. It should also check that the matched voucher leaves allVouchers, and that selectItem shows the loading indicator and calls loadSelections on the store.